Rotating the phone on the column list, search news or "my opinion" list screen leaves the page stacked twice. The screen is rebuilt, the fragment that was showing comes back from saved state, and then the screen's usual startup adds another one on top. After a rotation, each of these screens should show exactly one page and keep working as before. Tests should cover the rotation case so it does not come back, because the bug is easy to miss when tapping through screens without turning the device.

ColumnListActivity, SearchNewsActivity and OpinionListActivity each begin a fragment transaction in onCreate. Then they pick a fragment to show. ColumnListActivity does this through getSwitchPicList or its adList branch, and the other two through checkToShowFragment. None of them checks whether the FragmentManager has already restored a fragment into R.id.FrameLayout. On recreation the support library puts the old fragment back, onCreate adds a fresh one, and the frame ends up with two children. The fix is to skip the startup path when findFragmentById(R.id.FrameLayout) already returns something, and to leave a short comment saying why. I could use savedInstanceState instead, but asking the FragmentManager is more direct. It also still lets a fresh fragment be built if state came back without one.

For the tests, the existing startNext only launches the next started activity, so it never exercises recreation. I want a static helper in ColumnPagesTest, since MenusAndPushTest needs it for the opinion list too. The helper builds the activity from nextStarted() with an ActivityController and calls setup(). It waits until the frame has at least one child, so the first fragment is really attached, and then calls recreate(). The fragment work may be posted asynchronously, so I idle for about a second before asserting. The assertion is that the frame holds exactly one child. The helper returns c.get(), which is the new instance, so the rest of each test runs against the rotated activity.

I swap startNext for the helper in the topic column test, the seventh-day search screen test and myOpinionList. Those tests already go on to check loaded content, such as "两会专题", the five list items and the opinion title and text. So they also confirm the restored fragment still loads and responds after rotation.